BasicLocationDetailsActivity no longer compiles against the reworked map and navigation APIs. It still refers to the old zoom-level type, calls the place bubble's old action-disabling methods, and registers with navigation through the generic listener methods, which no longer separate route listeners from nav listeners. The activity should build again and behave exactly as before. That means the weather action and any actions the caller asks to suppress stay off the bubble, a fresh start opens at the same close zoom, and route updates arrive only while the activity is resumed.

The activity is a map screen built on AbstractOpenGlMapActivity. On creation it turns off the weather action on the place bubble unconditionally. It then reads a "disabledActions" int bitmask from the intent and turns those actions off as well, via PopupActionFlag.flagsOf. A fresh start sets the zoom to MAP_R250MU and shows the place at SELECTED_PLACE, while a restore reuses the saved index. It registers as a location listener and a route listener in onResume and unregisters both in onPause. It also overrides findPlacesNear and findPlacesAlong, both of which take a zoom-level argument.

Every one of these call sites now targets names that have moved. The zoom type is MapZoomLevel in the same vector package. The bubble hides actions rather than disabling them. Navigation separates route listeners from nav listeners, so the generic addListener and removeListener calls no longer say which role the activity registers in. Other code is moving the same way. MapLayerService swaps its register and unregister calls for addRouteListener and removeRouteListener. The GPS simulator registration task uses addNavListener. The AbstractMapActivity and VehicleGarageFragment call sites are renamed too. This file has to follow.

The fix is a rename at each call site, with no change in behaviour. The existing cast to RouteListener in onResume already states the intent, and addRouteListener is the matching method. onPause must use removeRouteListener so the add and remove stay paired. I could leave a compatibility alias on the navigation side instead, but other callers are already being switched, so I won't. For the bubble, hideAction and hideActions have to accept the same PopupActionFlag value and the collection that flagsOf returns. I still need to check that hiding actually suppresses the action the way disabling did, and not just greys it out in some other way. A zero bitmask should still hide nothing beyond weather.

findPlacesNear and findPlacesAlong are overrides, so their parameter type has to match the new interface signature exactly. Otherwise @Override fails, or worse, the method silently becomes an overload. findPlacesAlong stays final and still returns the places array as a list, or null. findPlacesNear still returns null. The location-listener calls on the location manager are untouched. I should search the rest of the project for any remaining ZoomLevel imports or generic navigation addListener and removeListener calls. Any caller of MpmManager.getPlacesWithin also needs a look, because AbstractMapActivity's call now passes the detail level last rather than first.

A test should start the activity with a "disabledActions" mask and confirm that weather and the masked actions are hidden, and that a zero mask hides only weather. It should check that a fresh launch opens at MAP_R250MU. It should also pin down that a route update reaches the activity while it is resumed and stops reaching it after onPause, which shows the listener registration is paired correctly.